The VLC play button in the anime details stream dialog only accepts the older details-host type, so the code that resolves a stream and builds that dialog cannot hand itself to the button. It should accept that stream-resolving host, as the built-in play button will.

Today `VlcPlayClickListener` stores its host as `DetailsHostCompat`. It takes that type in its constructor and copies it into a local in `onClick`, along with `link`, `details` and `dialog`. The stream dialog is being built from `StreamResolveCallback` now. The sibling `DialogPlayClickListener` is moving to that type too, and it reaches the activity through `host.owner.activity`. So the new host probably exposes an `owner` shaped like the old one. I will retype the field, the constructor parameter and the local in `onClick`. A small adapter that wraps the callback as a `DetailsHostCompat` would only add indirection for one field.

I need to check that every member of `host` that `onClick` uses also exists on `StreamResolveCallback`. Every place that builds this listener with a `DetailsHostCompat` has to pass the callback instead. A test should check that the VLC button gets the right activity and link when the listener is built from the callback.